Several screens route camera and gallery results and permission answers to GalleryCameraHandlingManager by comparing against the bare numbers 0, 1, 2 and 3. These need names, so that the meaning is clear and every caller stays in step with the manager.

In WatermarkActivity, onActivityResult forwards request codes 0 and 1 to GalleryCameraHandlingManager. onRequestPermissionsResult forwards 2 and 3. The same literals appear in HomeActivity, SignupActivity, ProfileActivity and the other watermark activities. Some of them also pass the literals into captureMedia. Nothing ties these values together except comments like "0: camera capture, 1: gallery pick". If one site drifts, results go to the wrong handler, or to none, and nothing fails at compile time. I will use named constants under AppConstant.REQUEST_CODE: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. I keep the existing spelling of GALLARY_IMAGE as it is.

The values have to stay 0–3 so that behaviour does not change. That matters most because captureMedia call sites and the manager must keep using the same codes. This screen uses a `when`, whose branches do not need compile-time constants, so they need not be `const val`. Probably nothing in this file needs a new import, but I still need to check that. A test should confirm that camera and gallery results and permission answers still reach the manager.